The model classes Task, AnswerInfoBean, ImageUploadBean and QuestionBean carry many getters and setters that nothing calls. QuestionBean also declares fields that are never used. These include the create/update audit fields, company_code, isupload, and several count setters. The unused code makes the beans harder to read and maintain. We want each bean to keep only the accessors and fields the app actually uses, with behaviour unchanged.

Right now Task exposes a full getter/setter pair for almost every field. Callers appear to use only part of that surface. Only setCreatetime is needed among the audit accessors, and the counts all_num, no_num and leak_num only need to be read. So I plan to drop getCompany_code/setCompany_code, setEnd_time, getIsupload/setIsupload, getCreatetime, and every accessor for createby, updatetime and updateby. I will also drop setAll_num, setNo_num and setLeak_num. I am keeping the fields themselves in Task for now. If these beans are filled or written out by a reflection-based mapper that works on fields, that stays the same. If the mapper goes through getters or setters, as some JSON libraries or ORMs do, removing accessors could silently stop those values from being read or written. That still needs a look before I delete anything.

The same pruning applies to AnswerInfoBean and ImageUploadBean. QuestionBean goes further, since its unused fields can go as well and only question_title and childQuestions remain. Before removing each method I will search the whole project for call sites, including ones built from strings. The build has to compile cleanly afterwards. A test should round-trip a Task through whatever parsing or storage path it uses. It should confirm that end_time, the counts and createtime still come out as expected.